Every adapter and dialog that sends Volley requests keeps its own static request queue and creates it on first use. The app therefore runs several separate queues, each with its own worker threads and cache, and the same lazy setup is copied in many classes. We want the whole app to share one request queue, set up in a single place, so there are fewer threads and less duplicated code.

Today QhjListViewAdapter keeps a private static sQueue. The constructor builds it with Volley.newRequestQueue on the application context the first time it is null, then copies it into mQueue. DrawCouponDialog, MyCashListAdapter, ProdAdapter and several other adapters repeat this pattern, each with its own static field. That means one queue per class, with its own dispatcher threads, which is wasteful and scatters the setup. I plan to put one lazily built queue behind a getSharedQueue(Context) method in CommonUtil, since these classes already use that class for getCode. Each class will then set mQueue from it and drop its static field and its Volley import.

The helper must build the queue from getApplicationContext(), as the current code does, so that no activity context is held for the life of the app. Lazy creation was never guarded by a lock. These constructors probably all run on the UI thread, but making the helper synchronized costs little. Each class keeps its own mQueue, so request code is untouched. A test should check that two different classes end up with the same queue instance, and that passing an activity context still returns a queue tied to the application context.